The main screen test suite checks icons and warnings, but nothing covers two user-facing flows: the rating prompt and switching between the new map and the legacy map from the menu. If the prompt's "rate" button stops opening the store, or the menu switch stops saving the map choice or starting the other screen, no test notices. I want the main screen tests to cover both flows, and the legacy screen tests to cover the reverse switch.

The MainScreenTest class currently builds Main and checks what it renders, such as the warning icons' visibility. It never shows the rating dialog and never uses the options menu. I'll add one test. It sets LauncherActivity.showRatingPrompt to true, sets up Main, and gets the dialog from ShadowAlertDialog.getLatestAlertDialog. It checks that the dialog message equals R.string.rate_text, then clicks the positive button and idles the main looper, since the click may post work. The next started activity's data should be MapDefaults.PLAY_STORE_URI. Comparing against that constant avoids copying the store address into the test. I still need to check that showRatingPrompt is a static the test can set and that nothing resets it before Main reads it. Because it is static, it may leak into other tests, so I should look at whether it needs resetting.

Next, the test clicks the R.string.menu_legacy_map item through the shadow. That should save the map choice, so BurzeApp.isNewMapType() returns false. It should also start Legacy_MainActivity, matched by class name, and finish Main. I check isFinishing so a back press can't return to the wrong map. The imports for AlertDialog, DialogInterface and Legacy_MainActivity are needed. In LegacyTest I'll add the matching test. It opens settings from the menu, then switches to the new map and asserts that new_map_type is true, that Main starts, and that the legacy activity finishes.